Lint and the IDE flag a batch of redundant casts across the cloud quota and backup screens. The main quota activity casts `Resources.getColor` results to int and casts `findViewById` results to CheckBox and TextView. The backup list screen, the usage bar preference, the quota thread and the quota service manager have the same kind of casts, or needless parentheses. These warnings bury real ones and make the code look less type-checked than it is. I want this noise cleaned out of these files without changing any runtime behaviour, including which views are looked up and how they are used.

In the quota activity, the setup code that builds the usage colours calls `mResources.getColor` for snote, snote3, splanner, bookmarks, contacts, backup, smemo and pinboard, and wraps each call in an `(int)` cast. `getColor` already returns an int, so the cast does nothing and only adds noise. The smemo alert dialog inflates `R.layout.smemo_note_alert` and casts the `findViewById` results to CheckBox for `popup_using_checkbox` and to TextView for `message`. With the generic `findViewById` signature, the target type is inferred from the assignment, so those casts are redundant too.

The fix is to drop the casts and leave each statement otherwise as it is. I considered two other options. Suppressing the warnings would hide the problem without removing it. Switching the views to view binding would be a much larger change to how the layouts are wired. Removing the casts is the smallest edit that makes the code honest. One thing to keep in mind: generic `findViewById` needs a compile SDK level that supports it. That probably already holds, since the build compiles today, but it is worth confirming. Also, a wrong view type still fails at runtime as a ClassCastException at the assignment, just as it does now. The comment about the QuotaContentPreference and UsageBarPreference casts shows those casts are intentional type checks, and they stay.

The same cleanup belongs in the sibling files. BackupList casts its ListView, CheckedTextView and ViewHolder fields. UsageBarPreference casts the PercentageBarChart lookup. QuotaThread wraps `serviceStart` in redundant parentheses. QuotaServiceManager casts to NetworkResponse before `getBody` and casts the body to Object before `fromJSON`. The last one needs care: dropping the Object cast changes which `fromJSON` overload is picked if there is a String overload. I need to check that the chosen overload parses the body the same way.

There is no new behaviour to test. The checks that matter are that the project compiles with no new warnings, and that the quota screen still shows the same colours, the smemo alert still shows its checkbox and message, and metadata parsing still yields the same results.